The asset statement order builder no longer fits the code around it. The overview order context now hands out its services through a different accessor, and those services have new names for the customer group, customer and portfolio lookups. The shared visibility handler now takes only the builder. The column classes probably reach the builder's helpers, the owner column and two shared settings under names the builder does not provide. The builder should work against the current APIs so that asset statement orders can be built again, with column order and request filling unchanged.

Today the constructor asks the OverviewOrderContext for getSession() and pulls getGroupLoader, getCustomerLoader and getPortfolioLoader from the ClientSession. It also calls a two-argument AssetStatementVisibility constructor, passing null as the second argument. That class now has a single package-private constructor taking only the builder, so the call must drop the null. The default customer editor moves to getServices() and to service-style names in the same way, so I expect the context to expose getServices() returning a ClientSession with getCustomerGroupService, getCustomerService and getPortfolioLookup. I still need to check that their return types match the groupLoader, customerLoader and portfolioLoader fields.

The static bridges at the bottom are named contextOf, fillRequest and statementTypeOf. Other column classes in the package use getContext-style accessors, as the money market and booking filter factories do. So I rename them to getContext, invokeFill and invokeResolve and keep their bodies as they are, still delegating to fillForOwner and resolveStatementType. I could keep the old names as extra aliases, but that leaves two names for one thing. The columns probably call only the new names, so I rename instead. The first column in buildRequest likewise becomes AssetOwnerGuidColumn in place of OwnerFilterColumn, with the same arguments and the same place in the list, so the request's column order stays as it is.

Two static members are probably read from elsewhere. The first is a second mutable toggle next to enabled, called flag. Its doc says the overview order loader flips it on each load and that it leaves the normal path untouched while false, as enabled does. I still need to confirm who reads it. The second is EXTENDED_OPTIONS_ENABLED, a package-private constant fixed at false. It records that folder choice and similar options may not be set when the default settings are used, so the folder hint appears whenever the defaults apply. A constant rather than another mutable static makes clear that it is not meant to be toggled at runtime.

A test should build the builder from a context whose services come from getServices(), and check that buildRequest yields the owner GUID column first and the valuation date columns next, in their current order. It should also check that invokeFill and invokeResolve delegate to fillForOwner and resolveStatementType, and that with both toggles false the fill behaves as before.